Pressing back on the web protocol screen before the first page has started loading crashes the app, because the current URL is not yet available. Back should work at any moment: it should close the screen cleanly instead of crashing.

Right now handleBack calls webView.getUrl().contains(...) to detect a MyCard payment page. Later it calls webView.getUrl().equals(url) to decide whether to follow history. WebView returns null from getUrl() until the first page starts loading, so an early back press throws a NullPointerException. I'll guard the MyCard check with a null test, so a null URL counts as "not MyCard". For the history check, I'll flip the comparison to url.equals(webView.getUrl()). That keeps the same meaning and simply yields false when getUrl() is null.

This probably relies on the field url never being null. Whether that holds depends on how the activity reads its extras, and I still need to check it. A null URL generally goes with canGoBack() being false, so the code falls to the close-and-cancel branch. A test should press back before any load and expect the activity to finish without a crash. It should also confirm that MyCard pages and the start URL still close the activity, while other pages go back.